When a contract definition is loaded, the "Zakontraktowane towary" main row is skipped if the row list already holds any entries. The main row should appear exactly once whenever a main target exists, whatever rows come before it, so users see the contracted goods.

In the loop over contract targets for the header, a target with type 1 is skipped whenever getRowContractDefinitionObjects() is already non-empty. The intent, per the comment, is to avoid adding multiple main rows. But the check uses list size as a proxy for "main row already added". If any other row is put into that list before the first type-1 target comes up, the real main row is dropped entirely. That could be a row for another target type, or something added earlier in the method. Ordering of targets from getContractTargetsByContractHeaderGuid probably isn't guaranteed.

I'll track a local boolean that is set right after the main row is added and check it instead. This is simpler and more exact than scanning the list for a HEADERREALIZATION row. Set it immediately after the add and before prepareSubRowsForMainTarget runs. Then child rows filled afterward don't matter, and later type-1 targets are still skipped. A test should include a non-main target ordered before the main one and assert that exactly one main row exists, plus a case with two type-1 targets yielding one main row.